The app has no standalone graph window. Today the combustion graph and its series settings panel live only on the main window, so users can't open a bigger, dedicated view of the curves. A separate graph window is wanted. It should be reachable from the side menu and show the graph alongside its series settings panel. It needs to be registered with the project like the other windows.

The project class holds one field per window: FEN_Parametres, FEN_Calibrage, FEN_Pub and the others. It registers each one by name in the constructor through ajouterFenetre, and it exposes a getter that calls verifierOuverte before returning the instance. Internal windows such as FI_Menu and FI_GraphSettings are registered by name only, and their getters skip the open check. The graph window, and the menu button that opens it, are defined in other files. The menu button probably opens it by name. The new window also hosts FI_GraphSettings, whose comment now mentions FEN_Graphique and says that window sets vWD_gclGraph in its declarerGlobale. Until the project knows the new window, the name lookup and the typed getter won't exist.

I'll follow the existing pattern exactly. That means a public mWD_FEN_Graphique field created eagerly next to the other windows, registration under "FEN_Graphique" after FEN_Pub, and a getFEN_Graphique getter that calls verifierOuverte like the other full-window getters. It is a real window, not an internal one, so it belongs with ajouterFenetre and not ajouterFenetreInterne. The registered string must match the name the menu uses. A test should open FEN_Graphique from the menu and check that the getter returns the instance. It should also check that the settings panel's series rows and reset button act on that window's graph.